The wallet SDK sends and receives its in-process broadcasts through several differently named helper classes: LocalBroadcaster and LocalBroadcastManager, imported from the packages localbroadcast, broadcast and BroadcastUtil. Components that talk to each other should share one local broadcast mechanism. Otherwise an event like "epaysdk.wallet.refresh" or "com.netease.epay.sdk.add.card.suc" may never reach its listener, and account pages would miss card-added and refresh signals.

MarketAccountDetailActivity registers refreshReceiver in its setup for "epaysdk.wallet.refresh" and "com.netease.epay.sdk.add.card.suc", and it unregisters it in onDestroy. It does both through localbroadcast.LocalBroadcaster. The senders of those intents use other classes. AddCardPay3SmsPresenter sends the add-card intent through BroadcastUtil.LocalBroadcaster, and WalletBankCardDetailActivity sends the refresh intent through broadcast.LocalBroadcaster. If these are separate singletons, a receiver registered on one never hears a send on another. I cannot tell from these call sites whether they share state, so I won't count on it. Moving every site to AndroidX's androidx.localbroadcastmanager.content.LocalBroadcastManager gives one registry and a maintained API. Writing a new shared wrapper would just add another variant.

The getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls keep the same shape, so each site only needs its import and class name changed. The same edit goes into CBGAccountDetailActivity, WalletBankCardHomeActivity, the card presenters and hybrid code, and the exit helper. The project probably also needs the androidx.localbroadcastmanager dependency declared. A test should send "com.netease.epay.sdk.add.card.suc" from the add-card presenter and check that the account detail receiver fires. It should also check that nothing is delivered after onDestroy.